The full-screen image viewer used by the chat detail screens is driven through classes and methods whose names (j_2, g_2, e, k, a, c, b_2) say nothing about what they do. Its loader comes from a local helper instead of the Glide-backed loader. The code is hard to read and hard to keep in step with the viewer library. We want both chat detail screens, Java and Kotlin, to open images through the library's descriptive API with the Glide loader. Tapping an image message must behave as before, including the status-bar restore on dismiss.

Today, tapping an image message in ChatDetailDFBtt creates the viewer once through j_2.j(getActivity()) and keeps it in imageTransfer for reuse. It then builds a config with g_2.a(), attaches a loader from ImageLoaderHelper.createLoader, and binds the tapped ImageView to the message content. It applies that config with e(...) and shows the viewer with k(...), passing a j_2.b_2 listener. That listener's onDismiss restores the translucent status bar, and its other callback, a(), is empty. ChatDetailFt follows the same flow in Kotlin with ImageLoaderFactory.create. None of these single-letter names explain themselves, so anyone reading the code has to guess which call creates, configures or shows the viewer.

I plan to move both screens onto the library's named surface. Transferee.getDefault replaces the factory call. TransferConfig.build(), setImageLoader and bindImageView replace the config chain. apply and show replace e and k. The listener becomes Transferee.OnTransfereeStateChangeListener, with onShow in place of a(). For the loader I use GlideImageLoader.with(activity) and drop the local helper. Keeping a wrapper around the obscure names would only hide the problem, so I switch outright. The lazy create-once-and-reuse pattern stays, and so does the status-bar restore in onDismiss.

Because imports and field types change across files, the two chat screens have to move together. Other callers of j_2, g_2 or the old loader helpers probably exist and still need a look. The Kotlin side keeps its null guard on the result of apply, while the Java side calls show directly on it, as it did before. A test should check three things: tapping an image message opens the viewer on the tapped image, a second tap reuses the same viewer instance, and dismissing restores the translucent status bar.